The event-conversion code refers to the service-zone enum and the analytics event builder by meaningless names (`d_2`, `AnalyticsEvent.a_2`). That makes it hard to read and review. Once those types carry descriptive names, this converter should use them, and its behaviour should stay exactly the same.

Today EventConverter builds an AnalyticsEvent through `AnalyticsEvent.a_2`, passing the context and the converted event type. It then sets the app key, the service zone, the push type, the receipt data and the date. The service zone comes from the incoming event's string via `d_2.valueOf`. The opaque names `d_2` and `a_2` are the whole problem. The types are being renamed project-wide to `Environment` and `AnalyticsEvent.Builder`, so this file has to follow or it will stop compiling.

The change is purely mechanical: swap the import and the two references, and leave the call chain and the null-name check as they are. Because the builder chain is unchanged, `valueOf` still throws on an unknown zone string just as before. Other callers, such as the sender, ReceiptUrlBuilder and UserTagExecutor, already carry the same rename, and any leftover references elsewhere probably still need a look. A test should convert a sample event with a known zone name and check that the resulting service zone and the other fields match.